On the edit-profile screen, choosing an avatar source should explain each permission in one whole sentence before asking for it. Picking "从相册选择" or "拍照" needs its own clear explanation in the rationale dialog, with 取消 only closing it, so users know why storage or camera access is wanted. The account settings test should check this.

Today the account settings test opens ModifyUserInfoActivity, taps re_pic_choose, picks "从相册选择", and loops over tv_cancel and tv_sure on the rationale dialog. It checks only the button labels "取消" and "确定" and that the dialog closes. It never looks at the message, and it never tries the "拍照" path, so the camera rationale goes unchecked.

I'll make the loop run over pairs of choice and button: album with cancel, camera with cancel, then album with sure, with sure last since it opens the album. A map from choice to expected sentence lets me assert the exact tv_message text on each dialog, including the full-stop endings "为了向您提供相册服务，我们需要获取您的相应权限。" and "我们需要获取您的相机权限，用于拍照、扫码和发布内容。". I'm not tapping 确定 for the camera, because what that launches probably needs its own setup. The production strings behind tv_message still need a look to confirm they match these sentences exactly. If they don't, the resources have to change rather than the test.